WeaponModService, like several other gameplay services in the mod, takes its event types (anvil, grindstone, living damage and heal, player, server-stopped, tick) directly from the NeoForge event packages. These types should come from the project's own neofab layer, so that every service codes against one consistent event surface instead of each binding to the loader's classes on its own.

Today WeaponModService imports AnvilUpdateEvent, GrindstoneEvent, LivingDamageEvent, LivingHealEvent, LivingIncomingDamageEvent, PlayerEvent, ServerStoppedEvent, PlayerTickEvent and ServerTickEvent from net.neoforged.neoforge.event and its subpackages. DeviceBookRuntime, HeavyAttackService, TrailReadingService, DeathRespawnService and others are moving the same kinds of imports, plus CommonHooks, DamageContainer, PacketDistributor and NetworkRegistry, to matching paths under de.calsator.neofab.neoforge. This file should follow so the project does not mix the two sources. The relocated packages keep the NeoForge subpackage layout and the class names, so I only need to change the import prefix. The method bodies that use these classes can probably stay as they are, but I still need to check that the neofab types offer the same methods this service calls. I keep EventPriority and IEventBus on net.neoforged.bus.api, as the other files also do.

Imports that are left on the old path can still compile if both sets of classes exist at once, and that would quietly undo the point of the move. So I will search for any remaining net.neoforged.neoforge imports in this file and across the other services. The real check is that the project compiles. After that, a gameplay test should confirm that the anvil, grindstone, heal and damage handlers are still registered on the bus and still run.